Many form views still cast field values to String or Boolean, as in specificationName, specNumber, specVersionNumber and countrySelection in BasicParametersView. The fields now have typed getValue results, so these casts add only clutter. They should go across the UI code, and behaviour must stay exactly the same.

In BasicParametersView the create handler reads specificationName, specNumber and specVersionNumber, then countrySelection. It casts the text values to String and the checkbox value to Boolean before it passes them to Specification, SpecificationInitializer.setNumberOfVersion and the country-selection branch. The field types probably now declare typed getValue results, String for text fields and Boolean for checkboxes, so the casts add nothing. I drop them here, and the same cleanup goes into MasterUserEdit, CalibrationPropertiesEditor, SettingsAndQrView, ProcessTemplateEditorImplementation and other views.

I keep the casts that are still needed, such as the Set cast on twinColSelect and the enum casts on combo-style selects, because those getValue calls still return Object. The `if (countrySelection.getValue())` still auto-unboxes, so a null checkbox value throws just as it did before. A test should check that specification creation still stores the name, number and version, and still takes the country-selection path.